The Epoxy model classes for the measurement screen, and several sibling models, override and call base-class methods under short, unclear single-letter names such as F, f, g, E, l, J and y. These do not line up with the method names Epoxy's model API uses, so the overrides probably do not hook into the library's add, unbind, layout, holder and mutation-check behaviour. The models should use the library's real method names, so that they build and behave as Epoxy expects and stay readable.

Right now `MeasurementEpoxyModel` overrides `f(EpoxyController)` (calling `super.f` and then `g`), `E(Holder)`, `l()` returning 2131493032, and `J()` returning a new `Holder`. Both `handlePreBind` and `handlePostBind` pass their message and position to `F`. Each setter calls `y()` before it assigns its field. From how they are used, these map to Epoxy's `addTo`, `addWithDebugValidation`, `unbind`, `getDefaultLayout`, `createNewHolder`, `validateStateHasNotChangedSinceAdded` and `onMutation`. Every override carries `@Override`, so the signatures must match real base-class methods. With the unclear names they probably don't, and the mutation checks and add hooks can't work through them. I could add base-class aliases with the short names, but that would hide the mismatch. So I am renaming in place to the library's own names.

The fix is purely a rename. The layout id, the `Holder` construction, the validation messages and the order of "check for mutation, then assign" in each setter stay as they are. The same pattern appears in `FilterSelectionEpoxyModel`, `CurrentMeasurementEpoxyModel`, `SummaryEpoxyModel`, `AddReminderEpoxyModel` and `FooterEpoxyModel`. The footer model also uses `a`, `b` and `s` for `handlePostBind`, `handlePreBind` and `id`, so those need the same treatment, and other models probably still need a look. A successful build is the first check. Beyond that, a test should confirm that calling a setter after the model is added to a controller raises the "changed between being added" error. It should also confirm that the layout id and holder creation are picked up.